Tracking each player's latest C4 countdown breaks when a null player or a null entry reaches the map: the lookup or store throws a NullPointerException instead of acting as "no charge". Starting and cancelling timers should cope with such a player without crashing.

The class keeps `playerC4s`, a static map from `Player` to that player's latest `C4Entry`, which `cancelTimer` reads from. It is a `ConcurrentHashMap`, and that class rejects null keys and null values. So a `get`, `put` or `remove` with a null player, or storing a null entry to clear a slot, throws rather than behaving as an absent mapping. A `HashMap` accepts both. `java.util.HashMap` is already imported, so switching the field's implementation is the whole fix, and the `ConcurrentHashMap` import becomes unused and goes.

The cost is that `HashMap` is not thread-safe, and the class schedules work on a `ScheduledExecutorService`. Before relying on this, I still need to check whether every access to `playerC4s` stays on one thread or sits under a common lock. If countdown tasks touch the map from executor threads, that access has to be synchronized too. A test should pin down three cases: `cancelTimer` for a player with no entry, a null player or entry going through the same paths without throwing, and a later charge replacing the earlier one for the same player.